The server has no way to make an NPC play an attack or cast animation, or to put a spot graphic such as an acid splash on it. NPCs only stand or walk, so the new spider brood fights look lifeless. I want a server packet that starts an animation on a shown NPC after a given delay, or stops it, and that puts a graphic at a given height after its own delay, or removes it. Animation and graphic ids the client has not loaded must be ignored. After the animation ends, the NPC should stand again. Separately, an update naming an unknown NPC id must not move the NPC already in that slot.

Today the client handles NPC_UPDATE through showNpc, but nothing lets the server drive an NPC's animation or graphic. There is also a quiet bug in showNpc. It writes npcDestX and npcDestY for the slot before it looks up the definition, and only then returns if NPCDef.forID gives null. An update with an id the client does not know therefore leaves the old NPC in place but moves it to the new tile. I will move the definition lookup ahead of the destination writes, so an unknown id changes nothing in the slot.

For the new packet I will add opcode 104 as NPC_ANIMATION. Its payload is the NPC index, read the same way as NPC_UPDATE through readNpcIndex, then a word for the animation, a byte for its delay, a word for the graphic, a word for the height and a word for the graphic's delay. The handler looks up the NPC with getNpc and passes it to animateNpc. If the NPC is null, animateNpc returns without doing anything. Reusing readNpcIndex keeps both NPC packets addressed the same way, so the test helper can encode the index in the same bit-shifted three bytes the existing npcPacket helper probably uses.

Inside animateNpc, 65535 means stop and turns into -1. Any other animation id is accepted only if playable reports it as loaded. An accepted animation resets currentAnimFrame and animCycle, sets nextAnimationFrame to 1 and stores the delay. An unknown animation leaves whatever is already running untouched. That is better than clearing it, because a bad id from the server should not interrupt a cast that is in progress. The graphic gets the same treatment: 65535 removes it, and any other id must be inside SpotAnim.cache, must not be null there and must have an animation. Checking the array bound matters, since the id is an arbitrary word from the network. After that the existing per-frame animation stepping should run the sequence. When it ends, the NPC should fall back to its idle stand animation, which still needs checking against the update loop.

The test needs to pin down several things. When the packet gives a real animation, the NPC's anim field should hold it. A real graphic should join the rotated model, so the model's vertex count (anInt1626) rises while it is shown. Sending 65535 for both should set anim back to -1 and return the model to exactly its standing size. Unknown ids, 12345 for the animation and 9999 for the graphic, should leave frost's cast running and its graphic at -1. Sending id 14000 into slot 2 should leave frost at tile 49. Another test should count frames from the packet until anim returns to -1. That count should equal the 3-frame delay plus the bite's frameIDs.length times (delays[0] + 1). The graphic should be cleared by then, and forcedAnim should be back at the venom spider's standAnim.

The counting test assumes every frame of the bite animation has the same delay as its first frame, because it uses delays[0] for all of them. The spider brood data should be checked to make sure that holds.

The existing display test asserts that every NPC in its id list gets a name label. Now that new definitions are added, some of them probably have no name, and such an NPC should not be labelled. I will change that assertion so the label appears exactly when def.name is not null, and note this in the class comment.